The battery monitor reports the raw level from the battery-changed intent as though it were a percentage. On devices whose scale is not 100 the value is wrong. Its receiver also stays registered, with no way to release it. The monitor should report a true 0–100 percentage and let callers detach it when they are done.

Right now registerBatteryListener registers the receiver for ACTION_BATTERY_CHANGED and takes EXTRA_LEVEL from the sticky intent directly. EXTRA_LEVEL is only meaningful relative to EXTRA_SCALE, so a device using a different scale gives a number that is not a percentage. I'll compute 100 times the level divided by the scale in floating point and round it. Using 100 as the default for a missing scale keeps the old behaviour on devices that omit it. A scale of zero would divide by zero and probably give a bogus or overflowing result, but the surrounding catch won't help there since it's float math. That case needs a look.

For lifetime, I'll expose a public unregister that calls mContext.unregisterReceiver(receiver). Callers that create the monitor probably need updating to call it, and calling it twice would throw. A test should check that a level of 50 with scale 200 yields 25, and that the scale defaults to 100 when absent.